The sticker adapters and the emoji text view use confusing names. A single category row is held in a variable called `stickerItems`, the context field is just `c`, and constructor parameters such as `names`, `cnt` and `currentTag` don't match the fields they fill. I want clear, consistent names so these classes are easier to read and maintain, with no change in behaviour.

In the store adapter's row binding, I read one entry from `alCategory` at `position`, cast it to `StickerItem` and store it in `stickerItems`. That plural name suggests a collection, but it is one category. I'm renaming it to `category` and using that name everywhere it appears: the Ion image path (downloadPath + package name + "/name/name.png"), the "N. Name" title with its first letter upper-cased, and the count text built from `title` and `iconName`. I also want to drop the explicit cast, but that only compiles if `alCategory` is declared as a typed `StickerItem` list. It probably is, but I need to check its declaration before removing the cast. The strings produced must stay exactly the same. Position 0 with "love" should still give "1. Love", and "cats" should still load ".../cats/cats.png". A binding test should pin down both values.

The same cleanup goes through the related classes. In `EmojiTextView`, `c` becomes `context`. In `StickerAdapter` and `GifStickerAdapter`, the constructor parameters take the field names (`stickers`, `folder`, `columnCount`), and `display1` becomes `windowManager`. Once a parameter shadows its field, the assignment has to use `this.`, or it would assign the parameter to itself. I should also update the `GifStickerAdapter` doc comment that mentions `cnt`.